The language setting in the settings screen no longer builds against the current helper and dialog classes. LocaleUtils now exposes the language names and the selected language as properties, and the value-picker and apply/cancel dialogs take their apply callback as an assignable `onApplyAction` property. I want this field updated to that API so the project compiles again. The field must behave exactly as before: the picker opens on the current language, and the confirmation dialog warns that the app will close.

`SettingsFieldLanguage` calls `LocaleUtils.getLanguagesNames()` and `getSelectedLanguage()` in three places: filling the picker, `updateValue`, and `updateValueView`. It also registers callbacks through `setOnApplyAction { }` on both the picker dialog and the `DialogApplyCancel` confirmation. Those members now exist as properties: `languagesNames`, `selectedLanguage`, and `onApplyAction`. If they are declared as Kotlin properties, Kotlin code cannot call their accessors by name, so the explicit getter and setter calls fail to resolve. The fix is to use plain property access and to assign the lambda to `onApplyAction`.

I am not wrapping the helpers or adding shims to keep the old call shapes. Sibling fields are being aligned the same way, each to whatever shape its helper currently has. `SettingsFieldNeedVolume` moves to `Measures.getVolumeMeasure()` and `dialog.setTitle(...)`, and `FragmentWeight` moves to `Measures.getWeightMeasure()`, while their dialogs switch to `onApplyAction =`. Matching each call site to the real API is simpler than adding a compatibility layer.

The behaviour has to stay identical. `updateValueView` still indexes `languagesNames` with `language`, so an out-of-range index still throws `IndexOutOfBoundsException`. The comment there still says `getLanguagesNames()`, so its wording probably needs a refresh. The apply lambda keeps its `settings.activity != null` guard, and the nested confirmation still dismisses both dialogs. Any other callers of these LocaleUtils getters, or of `setOnApplyAction` on these dialogs, likely need the same treatment and still need a look. A test should check that the dialog opens with the currently selected language highlighted. It should also check that the field text matches the name at that index, and that confirming dismisses both dialogs.